The home screen crashes when the listing data is missing entirely, or when it comes back without a categories list. In those cases the page should degrade gracefully: show the no-store prompt, or simply leave out the extra category row, rather than crashing.

The guard before the page is built checks whether homePageListingData is null or its store id equals "0". In either case it calls showNoStoreDialog, passing homePageListingData.getMessage(). So the null branch dereferences the very object it just found to be null, and it throws instead of showing the dialog. I'll keep one shared branch and pass a null message when the data is absent. Splitting it into two branches would add code without changing anything. I still need to check that showNoStoreDialog copes with a null message, probably by falling back to some default text.

Further down, the second category row is added when getCategories().size() is more than four. A response with no categories list would crash there. I'll add a null check so that case just skips the row. The threshold stays as it is: four categories give one row, five give two. Tests should cover a null listing reaching the dialog, store id "0" still passing the server message through, and a null categories list building the page without the extra row.